The card data model's accessors have been renamed across the project. This section view still uses the old names for handing its playlist header section to the inner adapter and for reading the header's A/B-test value. It needs to work against the current model again without changing its behaviour.

Today `updateAdapter` hands the `PlaylistHeaderCard` to `smallAdapter.setData` and then calls `notifyDataSetChanged`. The exposure loop checks whether the section header is a `CardPlaylistHeaderExtendData`. If it is, the loop reads `ab_test` via `getExtendDataBean().getAbTest()`, and otherwise leaves it at 0. The model and adapter now use `setSection` and `parseExtendData` for this. The reporting helpers and `CardItemFilter` are moving to the same naming: `getHeader`, `parseExtendData`, `getExtendDataBean` on items, `getReportJson` and `getTitle2`. So this view should follow rather than keep its own compatibility shims. The loop bounds, the `instanceof` guard and the notify call stay as they are.

One edge case carries over. If `parseExtendData()` can return null, the `getAbTest()` call throws, just as it would have with the old bean accessor. That needs a look, because `PlaylistReport` null-checks the same call. A test should pin two things. The adapter must receive the section model. The `ab_test` reported for visible items must equal the header's parsed value, and must be 0 when the header is not playlist extend data.